The nested VerticalAttachments and HorizontalAttachments classes in Attachments should extend the layout attachment types from com.cm55.ui.BorderAttachments. Today the plain name BorderAttachments probably resolves to a different type here, so the file fails to compile or extends the wrong base.

Attachments declares two nested classes, VerticalAttachments (top, center, bottom) and HorizontalAttachments (left, center, right). Each passes its three Item2 arguments straight to super, and each extends a class of the same simple name nested in BorderAttachments. The superclass is written as the bare BorderAttachments, so the compiler resolves that name by the usual scoping rules. Probably another type named BorderAttachments is visible from this file, such as a same-package class or a member type, and it wins over the one in com.cm55.ui. The base class is then not the intended one.

The fix is to write both extends clauses with the fully qualified com.cm55.ui.BorderAttachments. I prefer this to an explicit import because an import could still clash with the competing name. It also leaves the constructors and the other members unchanged. I still need to check whether other code in this file uses the bare name with the same ambiguity. A compile check is the main test, and it should also confirm that both nested classes are instances of the com.cm55.ui.BorderAttachments variants.